The helper that turns a date into a weekday name checks the day-of-week value against bare numbers 1 through 7. It works, but readers have to trust a comment to know which number means which day. Please make the mapping self-evident while keeping the names it returns unchanged.

Right now the method sets a Calendar from the date, reads Calendar.DAY_OF_WEEK into dayOfWeekint, and runs a chain of ifs that compare against the literals 1 to 7, returning "Sunday" through "Saturday" and an empty string otherwise. The only guide to the numbering is the "2 = monday" comment. The literals happen to match Calendar's constants, so behaviour is correct, but a reader has to know that Calendar starts at Sunday = 1 to check it. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead, which makes each branch state its intent.

I could switch to a switch statement or a DateFormat with the "EEEE" pattern. The pattern route would make the output depend on locale, so it is not a pure readability change. I'm keeping the if chain and the empty-string fallback so behaviour stays exactly the same. A test should pass one known date for each weekday and pin the exact English name returned, especially Sunday and Saturday at the two ends of the range.